In the sale-return bill screen, the discount total and bill amount fields keep old values when a new selection totals zero. Submitting with an empty or non-numeric store field can also reuse a stale store. Amounts should reflect the current selection, and submit should require a store.

Right now the code that fills discount_total_amt and bill_amount only runs when totalAmount is greater than zero. So when the user narrows a selection to items summing to zero, the fields keep the figures from an earlier, larger selection. The existing comment even describes this. Relaxing the guard to totalAmount >= 0 makes a zero total write zeros into both fields. Negative totals still skip the update. Both fields get the same value as before, so nothing else in that block needs changing.

On submit, storeId is parsed from the store_id field. If parsing throws, the catch only prints the stack trace, so storeId keeps whatever it held from a selection, push data or an event header. The following null check then passes with a stale store. Setting storeId to null in the catch lets the existing "未选择门店" toast and refusal fire. Tests should check that a zero total clears both fields and that an empty store field blocks submit even after a store was set earlier.